Banner taps and pull-to-refresh on the MqLogTextBoxFragment screen are handled by Java dispatcher classes, and those classes have no static entry points on the fragment to call. Tapping a banner should open its target. Pulling down should reload the list from the first page, the same way sibling fragments behave.

The fragment's companion object already exposes small static helpers such as resetRegisteredLatch for the Java side. There is nothing yet for a banner tap or a refresh, so the Java listener cannot reach into the fragment's state. The sibling fragments are gaining matching @JvmStatic companion helpers in the same effort. MqLinkPreviewsFragment and MqGladeInspectorFragment each get a banner-click helper that calls MqFadingDrawable.decodeWebP. Some siblings also get a refresh helper that sets the page back to 1 and re-requests. I follow that shape here instead of making the fragment implement a listener interface. That keeps the Java callers uniform.

For the banner, I look up bannerItems[position] and pass its experimenter, ligamental and pronograde to decodeWebP with requireContext(). The unused item parameter stays so the signature matches the dispatcher's. An out-of-range position throws, so the dispatcher should pass only adapter positions. requireContext also throws if the fragment is detached. For refresh, I reset page to 1 and call requestPage(1, answerMessage, selectedJson). The current filters are kept, not cleared, unlike MqLinkPreviewsFragment, which clears its label and sort key. A test should check that refresh sets the page to 1 and issues the first-page request with the current filters.